Across the download and upload screens, every call that loads the in-progress task list passes a bare integer (2) to the adapter's updateData method. A reader cannot tell from the call site what 2 means, and the adapters compare against the same raw numbers (0, 1, 2) to choose between all, finished and unfinished tasks. This invites mismatches whenever someone touches either side. The call sites and the adapter branching should state plainly that they mean "unfinished / in-progress tasks". Behaviour must stay exactly as it is today.

In this activity the in-progress list gets reloaded in six places: the initial setup, a tab-switch branch, and a refresh path further down. Each one builds either a DownLoadCacheIngIngGroupAdapter for the grouped expandable list or a DownLoadListCachingAdapter for the RecyclerView, then calls updateData(2). The adapters read that integer as a mode. PptUploadAdapter, for example, branches on type == 0, 1 and 2 to restore all, finished or unfinished tasks from UploadManager. DownLoadListCachingAdapter also calls updateData(2) on itself when a download completes, and a comment there already has to explain that 2 means TYPE_ING. The number says nothing at the call site, and the meaning lives only in the adapter's if-chain.

The fix I want is to refer to a named constant on each adapter class: DownLoadCacheIngIngGroupAdapter.TYPE_ING, DownLoadListCachingAdapter.TYPE_ING, UploadAdapter.TYPE_ING and PptUploadAdapter.TYPE_ING. Each caller qualifies the constant with the class of the adapter it is actually calling, so every call site stays tied to the contract of its own adapter. I considered one shared constants holder, but these adapters are independent classes whose updateData implementations differ. A per-class constant keeps each definition next to the branching that uses it. Inside PptUploadAdapter I also swap the literal comparisons for TYPE_ALL, TYPE_FINISH and TYPE_ING, so both sides of the contract use the same names.

The values of these constants must stay identical to the old literals (TYPE_ING = 2 and so on), or behaviour changes without any error. The main risk is an adapter where the constant ends up with a value other than the literal it replaces. Before touching this activity I need to check whether TYPE_ING already exists on DownLoadCacheIngIngGroupAdapter and DownLoadListCachingAdapter, and add it with value 2 where it is missing. The same goes for UploadAdapter, which DocumentActivity uses, and for PptUploadAdapter, which UpImagePptActivity uses. The PptUploadAdapter comment about types other than 0, 1 or 2 keeping the previous values still holds, because the fallthrough is unchanged.

The change is purely a renaming, so the tests should pin down that nothing moves. Calling updateData with TYPE_ING should still yield the unfinished task set, the same one the literal 2 produced. TYPE_ALL and TYPE_FINISH should likewise match their old 0 and 1 results. A direct assertion on each constant's value is a cheap guard against someone renumbering them later.